The sharing screen works, but its code is hard to read. The helper that checks whether an app is installed takes a parameter called uri, yet it receives a package name. Its result variable uses an underscore style that does not match the rest of the class. Each "not installed" branch for Facebook, WhatsApp, Twitter and Instagram keeps a throwaway toast variable only to call show on it. The email option's intent is just called i. I want clearer names and tighter toast calls so the class is easier to maintain, with no change to what users see or how sharing behaves.

The share activity checks for an installed package with isAppInstalled. The method asks the PackageManager for package info with GET_ACTIVITIES and returns true if the lookup succeeds. If it catches NameNotFoundException it returns false. The parameter is called uri, but callers pass package names, and the flag is app_installed. The four share branches for Facebook, WhatsApp, Twitter and Instagram each fall back to an else block. That block creates a Toast into a local variable, calls show on the next line, and prints a message to the console. The email branch builds an ACTION_SEND intent called i, sets the type "plain/text", adds EXTRA_STREAM only when imageUri is non-null, and starts a chooser titled "Sending email...". Any Throwable it catches is shown in a toast that carries the exception's text.

None of this is broken. The problem is readability. The name uri suggests the method takes a URI when it really takes a package name, which invites misuse. The one-letter i is easy to confuse with the loop indices used elsewhere in the file. The toast locals add lines without adding meaning. I will rename the parameter to packageName, the flag to installed and the email intent to mailIntent. I will also chain show directly onto Toast.makeText. The gallery share screen has an isAppInstalled with the same uri parameter, so it gets the same packageName rename to keep the two consistent.

I considered bigger cleanups that the code invites. The four install-check branches are near-duplicates and could share one helper that takes the package and the message. isAppInstalled could also simply return inside the try and catch, with no flag at all. I am leaving both alone. Merging the branches would touch the intent-building logic inside each one, which is more than a naming pass should risk. Keeping the flag keeps the method's shape familiar. The console messages also stay as they are, including the "om" typo, because fixing wording is outside this pass.

The edge cases are about preserving behaviour exactly. Every toast text must stay the same, and the duration must stay LENGTH_LONG. For the email option, the null check on imageUri must still guard putExtra, and the type string and chooser title must not change. The catch block is unchanged. Renaming the local to mailIntent has to cover all three uses: setType, putExtra and the createChooser argument.

A test should pin down two things. First, isAppInstalled returns true for a package the PackageManager reports and false when it throws NameNotFoundException. Second, when a target app is missing, tapping its share option shows the same long toast as before and starts no activity. For the email option, a test should check that the chooser intent includes the stream extra only when an image URI is present.